When a requested region begins at the same left edge and origin as the decoded strip but is narrower, the CCITT decoder copies the wrong pixels into the output. Also, an error found after an EOL tag bit reports the wrong message. Both should be fixed.

For the fast path, the piece-copy code only checks that `region.getLeft()` and `region.getOriginX()` match `this.sourceRegion`. It then copies `length` contiguous elements from `this.data` starting at `sourceRow * sourceWidth`. That works only if each output row is as wide as each source row. With a narrower region, the copy runs straight across source row boundaries, and every row after the first is shifted. I add `width == sourceWidth` to the condition so that narrower regions fall through to the per-row branch, which already works with `columnOffset`. I keep the fast path rather than removing it, because full-width reads are the common case. A test should decode a strip and request a region with the same left edge but a smaller width, then check each row against a full decode.

In the EOL handling, when `tagBit.kind != 0` the code reports `result.message`. That message belongs to an earlier lookup, not to the tag-bit lookup that failed. The error should come from the record that actually failed, so it should report `tagBit.text`.